The mock ANT device's message-injection method names its last integer parameter `messageId`, but that value is passed straight to the channel's receive callback, where it is the received signal strength. The misleading name makes tests using the mock harder to write and read. Parameter names across the ANT device, channel and listener code should say what the values actually are, with no change in behaviour.

In the mock device, `receiveMessage(byte[] antMessageIn, ChannelSetting setting, int messageId)` copies the channels into a snapshot and walks it, matching each channel's frequency against `setting`. When the data is non-null it calls `channelMock.onReceived(antMessageIn, messageId)` on tracking channels whose device number is 0 or matches, and on searching channels that scan in the background. That second argument is the RSSI, the same slot the iOS device fills in `ch.onReceived(data, i)`. Nothing computes a message ID here. So `messageId` is just a wrong name, and a test author could easily pass a real ANT message ID where signal strength belongs.

I'll rename the parameter to `rssi` and pass it on in both `onReceived` calls. Renaming is all that's needed, since the value is only forwarded and the search/track transitions stay the same. I'll make the same fix in the related spots: the iOS device's `i` becomes `rssi`, the discovery listener's `pDataLength` becomes `pRssi`, and the vague names `dele`, `xanChannels`, `noCss` and `isCallback` become `delegate`, `channels`, `disallowed` and `success`. Callers that pass the argument by position still compile. A test should check that the integer given to the mock reaches the channel's `onReceived` unchanged.